The double drop-select component with no label takes its click listener as a type borrowed from an unrelated attachment-card module. Screens using the widget need a listener contract that belongs to the widget itself, covering taps on either name and on the filter button.

Right now DropSelectDoubleNoLabel stores its listener as an AttachmentCardHolder taken from the callbacks package. That ties a generic component to an attachment-card concept and to whatever that interface happens to declare. The widget reacts to three taps: the first name, the second name and the filter button. I probably wire them through the clicks extension further down. I want the contract next to the view, so I'm nesting a Listener interface with onFirstClick, onSecondClick and onButtonClick, and changing the listener property's type to it. A shared callback interface in a common module would also work, but nothing else needs this exact trio, and a nested type keeps the component self-contained.

The click handlers in the class body have to call the new method names. Every screen that sets listener probably implements AttachmentCardHolder today, so each one needs to switch to DropSelectDoubleNoLabel.Listener. Once I update those, the callbacks import can go. listener still defaults to null, so the null-safe calls stay. A test should check that each of the three views fires only its own callback.